The BigDecimal parameter getters in RequestUtils lose information. The value passes through a double first, so "1.10" comes back as 1.1, and a long amount such as "12345678901234567.89" loses digits. For money this is wrong: callers need exactly the text that was sent, scale included.

The date getters have a related problem. Text that is present but is not a valid date is only printed as a stack trace, and the caller gets null, which looks the same as a missing parameter. A bad date should fail loudly.

The tests should pin down both behaviours, for the request variants and the map variants.

Today getBigDemicalParameter, in both the HttpServletRequest and the Map form, calls getDoubleParameter and then BigDecimal.valueOf on the result. valueOf uses the double's shortest text form, so "1.10" becomes 1.1 with scale 1. Anything beyond double precision, such as "12345678901234567.89", comes back rounded. The existing test asserts new BigDecimal("1.1") for "money", so it actually fixes the lossy result in place. getDateParameter catches ParseException, prints it and returns null, and dateParsedAndBadDateGivesNull asserts that null.

The fix in RequestUtils reads the valid string and builds new BigDecimal(temp.trim()) directly, so no digit is lost. The date getters rethrow a ParseException as an IllegalArgumentException. The map date getter also switches to getValidStringParameter, so "null" and "undefined" count as absent instead of reaching the parser. Base64 decoding gets an explicit UTF-8 charset. In this test class, the expectations that encode the old behaviour have to flip.

BigDecimal.equals compares scale as well as value, so the "money" assertion must expect new BigDecimal("1.10"). I want exactly that strictness: keeping the scale is part of the point. Switching to compareTo would hide it. I add a "big" parameter with "12345678901234567.89" to the request test and assert it round-trips exactly. A double cannot hold that number, so the test fails under the old path. I add the same value to the map test so both overloads are covered, since they are separate methods and could drift apart.

For the bad date I rename the test to dateParsedAndBadDateThrows. I use try, fail("a bad date must throw") and catch IllegalArgumentException, not @Test(expected=...). The expected-exception form would pass if any earlier line in the method threw IllegalArgumentException. The try block ties the expectation to the "bad" call alone, and the two valid-date assertions before it still have to pass. That needs the static import of fail.

Some edge cases are worth keeping in mind. Blank, "null" and "undefined" still go through getValidStringParameter, so they keep returning the default rather than throwing; the existing assertions on "u", "n" and "blank" for the other getters stay as they are. Surrounding whitespace is trimmed before parsing. Non-numeric text now reaches the BigDecimal constructor, which probably throws NumberFormatException; that may deserve its own test later. The UTF-8 Base64 change and the map date getter's treatment of "null" are not covered by the additions here and probably need tests of their own.